The view-binding classes currently use a mix of non-standard helpers and interfaces for finding views and exposing their roots: app.prediction.ViewFinder, viewbinding.ViewBinding, binding.RootViewProvider and an unclear c1.a_2. They should all use the standard AndroidX view-binding library instead, so that every binding follows one familiar contract.

Right now HomeRecommendBinding2 imports app.prediction.ViewFinder and a bare viewbinding.ViewBinding interface. In bind() it looks up the RecommendBannerView by R.id.home_recommend_banner using ViewFinder.findChildViewById, and breaks out of the missingId block when the result is null. Elsewhere the same job is split across RootViewProvider, a_2 with a method named b(), and ViewFinder.findView. AndroidX already provides ViewBinding with getRoot() and ViewBindings.findChildViewById, so I would rather point every binding at those than keep several local equivalents alive.

In this file only the two imports and the lookup call change. The cast, the null check and the missingId flow stay as they are. The other bindings need the same swap, and ItemTitleBinding also needs b() renamed to getRoot(). I still need to confirm that the AndroidX viewbinding dependency is on the classpath, and check whether anything calls b() or refers to RootViewProvider or a_2. A test should inflate the layout, check that bind() returns a binding with the banner set, and check that bind() still throws when the banner id is missing.